Imported trips get two things wrong. First, each trip point's elapsed time is off. A point carries the value built up before it instead of its own, and later values grow as a running sum instead of being time since the start. Durations and time-based charts come out wrong. Second, a waypoint is not linked to the trip point closest to it in time. The current choice has little to do with distance in time, so waypoints attach to the wrong place on the track. Both need fixing for every import path, so imported trips show correct timing and waypoint positions.

In each of the three places that turn parsed points into `TripPoint2` objects, the code builds the point with the current value of `elapsed` and only then updates that value. The update records `firstTime` from the first point's date. For later points it sets `elapsed` to the gap since `firstTime` plus the old `elapsed`. Two faults follow from this. Every point gets the value meant for the point before it, so the second point gets the same value as the first. From the fourth point on, the values are cumulative sums of gaps rather than the gap itself. A point at the fourth timestamp ends up holding roughly (t2−t0)+(t1−t0) instead of t3−t0.

The fix is to move the `firstTime`/`elapsed` update ahead of the `TripPoint2` constructor and drop the `+ elapsed` term. Then each point holds its own date minus the first point's date. The first point keeps whatever `elapsed` starts as, which I expect is 0 from its declaration. I compute from `date` directly, because `pointDate` is just `tripPoint.date` read back after construction and is no longer needed for this. I could instead keep the update after the constructor and patch the point's field afterwards. That spreads the logic around, and computing the value first is simpler. The same block appears three times, and all three need the identical change so that the import paths agree.

The waypoint linking walks the trip points to find the one matching the waypoint, but its key is `time >= Math.abs(time - wayPointTime) ? 1 : 0`. That key is 0 or 1 depending on whether the point's absolute timestamp is at least its distance to the waypoint. It is nearly always 1 for real dates, so in practice the loop keeps the first trip point. The comment says as much: lowest 0/1 key, first one wins on ties. What is wanted is the nearest point in time. So the key becomes the absolute difference itself, held as a `long`, because an `int` would truncate millisecond gaps. The comparison stays `minKey > key`, so on equal distances the earlier point still wins, and I update the comment to describe the nearest-in-time choice.

A few edge cases matter. With no trip points, `closestId` stays 0L as before. With a single point, that point is chosen without any comparison. If `wayPoint.d.getMillis()` throws, the waypoint time stays at its default, which the comment says is compared as 0. The key then becomes each point's own timestamp, and the earliest-dated point wins, which is at least predictable. The waypoint time is read again on each iteration; that is redundant, but it does not change the result.

Nothing outside this file should need to change for the elapsed fix. Anything that reads `elapsed` will now see time since the first point rather than a lagging running sum. Code that worked around the old values probably still needs a look, but I have no specific place in mind.

Tests should import a track with at least four points at known times and check that the elapsed values are 0, t1−t0, t2−t0 and t3−t0. That catches both the off-by-one and the accumulation, and it should be run against each of the three import paths. For waypoints, a test should place a waypoint nearest a middle point and assert it links to that point's id. Another should put the waypoint equidistant between two points and confirm the first one is chosen.